The binding classes disagree on click callbacks. Some import them from `app.callback`, some from `callbacks`, and some from `callback`, and a few treat the listener type and the handler interface as each other. The card illustration binding and its siblings should all use one callback package, with a single concrete listener type, so they compile against the same API.

Right now CardIllustrationBinding2 imports callback.ClickListener and holds primaryClickListener and secondaryClickListener of that type. It builds them with ids 1 and 2, which the comment ties to the onClick switch. The callback package now separates the interface a binding implements (ClickHandler) from the concrete listener it instantiates (ClickListenerImpl). So in this file the listener fields and their construction need the concrete class, and the ClickHandler import stays as it is. It is a type swap only. The ids 1 and 2 keep the same meaning, and invalidateAll still runs last, after both fields are assigned, so executeBindings attaches non-null listeners.

I could alias the import as ClickListener the way the Kotlin files do, but Java has no import aliases, so the Java bindings name ClickListenerImpl directly. The sibling Java bindings, such as ImageBottomCardBinding and FeedSectionBinding2, need the same swap. FeedCardImageTopBinding and ScanListBinding also need to implement ClickHandler instead of the listener type. A compile of all bindings, plus a check that tapping each button still reaches the matching onClick case, would pin this down.